The restore dialog's search listener doesn't build. It implements an unclear SearchView.m_2 interface, and its callbacks return void. SearchView's real listener contract expects both methods to return a boolean. The dialog's search should compile against the standard listener type and behave as before.

Right now SearchQueryListener declares that it implements SearchView.m_2, and both onQueryTextSubmit and onQueryTextChange return void. With androidx's SearchView, the listener passed to setOnQueryTextListener is SearchView.OnQueryTextListener, and both of its methods return boolean. So the class neither matches that interface nor overrides its methods correctly. I'll switch the implemented type to OnQueryTextListener and change both callbacks to return boolean, keeping the existing bodies as they are. The submit loop still never breaks, since a File never equals a String, and the change lookup still discards its contains result, so neither touches the list or adapter.

Both callbacks return false, which leaves SearchView's default handling in place rather than claiming the event. I'll use the same pattern in the person and category pickers, which get the same fix. Other m_2 users in the project probably need it too, so I'll search for the remaining references.

A compile against the androidx SearchView is the main check. A unit test could confirm that both callbacks return false and leave files unchanged.